Every API answer class, including the login one, repeats the same "success" and "message" fields and getters, with the same "false when absent" rule. Keeping these copies in sync is error-prone. They should be declared once and shared, while callers keep reading them the same way.

Today LoginRequest declares its own Boolean success and String message, both with @SerializedName and @Expose. getSuccess() returns false when the key is absent, and getMessage() returns the raw message. PaisRequest, EstadosRequest, CidadesRequest, ConviteRequest, MinhaRedeRequest, MinhasInformacoesRequest, BaseRequest and EstabelecimentoRequest carry identical copies. I am moving the pair into one base class, Resposta, and having each answer extend it. Inheritance fits better than a wrapper holding the answer, because callers already call getSuccess() and getMessage() directly on these objects. The inherited methods keep those calls compiling. Gson also reads superclass fields, so the JSON mapping should stay the same.

ViaCepRequest is different. ViaCEP's answers never carry success or message, so I drop them from that class instead of inheriting them. Any caller still using its getSuccess() or getMessage() needs a look. A test should parse a login body and check that token, success and message come through. It should also check that a body with no "success" key reads as false.